On the title screen the menu is misplaced or missing on taller phones. It only looks right on small displays such as a 128-pixel-high screen. On taller ones the rows end up far above the visible area. Also, when the screen switches from the centered title to the menu, parts of the title stay visible behind the menu because nothing is erased first. The menu should sit stacked up from the bottom edge on any screen height, and each repaint should start from a clean background. The game's entry screen needs to be readable on all supported handsets.

Right now `paint` in `TitleCanvas` draws the copyright line and then either the menu or the centered title, straight over whatever was in the buffer. When the canvas moves from the title state to the menu state, the old title pixels stay and the menu is drawn on top of them. The fix is to fill the whole canvas with white at the start of `paint`. After that I set the color back to black, so the copyright string and the rest of the drawing begin with the color they expect.

The menu position comes from `getHeight() - strMenu.length * (fontHeight + 3)`, and that result is stored in a byte, `bMenuHeight`. The comment's example works: 128 minus five rows of 15 gives 53. Any result from 128 to 255 wraps to a negative value, though, so on taller displays the rows are drawn above the top edge. The cleanest fix is to keep the value as an int, `nMenuHeight`. I won't clamp or rescale it. It is only a pixel coordinate passed to `fillRect`, `drawRect` and `ImgUtil.drawString`, and those all take ints anyway. All three uses in the loop have to switch to the new variable so the box, the border and the label stay aligned. `bStartX` and `bMax` are still bytes, so the horizontal math on wide screens probably deserves its own look.

To test this, render the menu on a screen tall enough that the computed start is between 128 and 255, and check that the first row lands at that value instead of a negative one, with the last row ending near the bottom. Check that a 128-pixel screen still starts at the same offset as before. Then switch from the title state to the menu and confirm that no title pixels remain and the copyright text is still drawn in black.